The settings screen's tests never cover setting up a gesture unlock from scratch. Today we only test changing an existing gesture. Nothing checks that drawing the same pattern twice on the grid saves it, shows the modify-gesture row, and turns gesture unlock on, both in the local data dictionary and on the server side. Nothing checks that two different drawings are rejected with the "两次手势不一致" toast and that nothing is stored. I want tests that drive real touches on the gesture grid and pin down both outcomes, so regressions in the setup flow get caught.

The settings tests open the screen with `open(phone, password)`. They use `AppDriver` to wait for and launch started activities and `MySteps` to query the backend and read toasts. The existing gesture test, `changingTheGestureAsksForThePasswordAndRefusesAWrongOne`, starts from a gesture that is already set. Nothing exercises the path where the user taps `zjsy_my_patternpwdswitchbutton`, lands in `SetGirdPasswordActivity`, and draws on `mLocusPassWordView`. That is the first-time setup, and it is the riskiest part of the feature.

To test it honestly I want to dispatch real `MotionEvent`s rather than call some internal setter on the view. That way the locus view's hit-testing is part of what gets checked. I'll add a small static helper. It takes cell indices 0–8, computes the square grid from the smaller of width and height, centres it in the view, and sends DOWN, then MOVE for each later cell, then UP at the last point. Timestamps step by 50 ms. Afterwards it idles briefly so any posted callbacks run. This assumes the view lays out a centred 3×3 square. If it doesn't, touches will miss, so I first assert the grid has non-zero width. That gives a clear failure instead of a confusing one.

In the success test I draw 0,3,6,7,8 twice and wait for the gesture activity to finish. Robolectric doesn't route the result back on its own, so I feed `RESULT_OK` to the settings activity through `shadowOf(s).receiveResult` using the same intent. Then I check four things. `zjsy_modify_patternpwd_layout` becomes visible. `user_gestureCipher` in `ZjsyDataDictionary` equals "0,3,6,7,8", which also pins the storage format. The backend reports `gestureEnabled` as "true" through `MySteps.ask(app, 100009, none())`; I poll for that because the sync is probably asynchronous. Finally, `user_gestureEnabled` is "true" locally.

The refusal test draws two different patterns, 0,3,6,7,8 and then 0,1,2,5,8. It expects the toast "两次手势不一致", expects the activity not to be finishing, and expects the cipher to still be empty. A few things here need a look before I rely on them. The empty string for an unset key assumes `getDataDictionary` returns "" rather than null. Both tests also assume the seeded account starts with no gesture. The phone number I'm using matches the account in an earlier test in the file, so that earlier test probably doesn't leave a gesture stored.

No production code should need to change. If either test fails, that is a real defect in the setup flow, not something to work around in the test.